When a shopper adds a last-minute deal from the cart, and that product is also the free gift of a promo, it is not charged at its price. The cart total should rise by the deal's price. Otherwise shoppers get paid items free.

In the cart, the last-minute deals row sits in `secondList`. Adding the Velvet Leaf Seamless Bikini in size S should put the item in the server cart and raise the grand total by its 349. The likely cause is that this product is also a promo gift, so the pricing or total logic treats any line with that SKU as the free gift and zeroes its price. A deal added by the shopper is a purchase, not a promo gift. The fix probably belongs wherever gift lines are matched, probably keyed on SKU or product alone. It should tell a promo-granted gift line apart from one the shopper chose, rather than drop the gift match for that product outright. I still need to look at which other files hold that logic.

The test builds a cart with sizes 32B, 34B and 34C, which probably sets off the promo, and records the grand total. It then taps "Add to bag" on the bikini deal, picks S and confirms "Add to cart". It checks that VL-BK-202-S is in the server cart and that the total has risen by exactly 349.